A few spots in the Android activity class are written more verbosely or loosely than they need to be. There is a split declaration and assignment, a `!= true` comparison, a redundant cast, a raw `Map` parameter that triggers compiler warnings, and a throwaway local variable. The aim is to tidy these up with no change in behaviour, so the code is easier to read and compiles cleanly.

In the message handler for case 1, `resourcePath` is declared and then assigned on the next line. The directory check compares `resourceDir.exists()` against `true`. I'll fold the first into one declaration and write the second as a plain negation. The outcome is the same: create the directory if it is missing, then pass the path to `jniHelper.SendVersionResource`.

In the pay listener, `paySuccess` already receives a `Map<String, String>`, so the `(String)` cast on `params.get("toolsAlias")` does nothing. `payFailed` takes a raw `Map`. Typing it as `Map<String, String>` removes the raw-type warning, but it only compiles if the `EgamePayListener` interface declares that method signature compatibly. I still need to check the SDK's declaration before relying on that. `talkingDataStar` builds its label in a temporary variable, so I'll inline the `String.format` call into `TCAgent.onEvent`.

None of this should change runtime behaviour. A successful build, plus a quick manual check that a pay callback and the star event still fire, should be enough.